The two array-based `read` overloads in `LimitedInputStream` name their parameters `bArr`, `i` and `i2`. These names say nothing about what each argument means, so the methods are harder to read and review. They should carry descriptive names, and behavior must not change.

Right now `read(byte[] bArr)` and `read(byte[] bArr, int i, int i2)` pass their arguments straight through to `this.wrapped.read`. If the wrapped stream returns -1, they set `remaining` to 0. The logic is fine. The trouble is that `i` and `i2` give a reader no way to tell the offset from the length without checking the `InputStream` contract. I'll rename them to `buffer`, `offset` and `length`, which match the contract's meaning, and keep the argument order when forwarding to `wrapped`.

This is purely a rename of parameters. The method signatures as seen by callers, their `final` modifiers and their `@Override` annotations stay as they are, so no callers need to change. Parameter names aren't part of Java overload resolution. I don't expect any test to need updating. The existing behavior is still worth keeping covered: the bytes-read count is returned unchanged, and `remaining` drops to 0 when the wrapped stream reports end of stream.